Three behaviours are wrong. A push message that carries only data, with no notification part, crashes the push service instead of doing nothing, and it should leave any notification already showing alone. A small floating action button reports negative insets, where it should grow to the minimum touch target. Removing the last favorite leaves the grid showing a stale entry, where it should empty the list and show the empty state.

Today `PushNotificationService.c` calls `Objects.requireNonNull(remoteMessage.M())`, so a data-only message throws. I check `M()` for null up front and return early. That is cleaner than catching the exception, and a data-only message has nothing to show anyway. In `FabImplLollipop.d`, when B is not set and `q()` is false, the inset is `(0 - size) / 2`. That shrinks every edge by half the size, and the current test expects -20 on each edge for the small button. The intent is half the shortfall against `minTouchTargetSize`, so for a 40 button and a 48 target each edge gets 4. Integer division truncates, so a 41 button gives 3. A normal-size button still hits the branch that returns zero insets. The padding `h()` applies should probably match the inset, so the test checks `getPaddingLeft()` too.

`FavoriteLoadListener` also needs to notify the adapter in the empty branch, so the removed last item really disappears. The tests check several things. A data-only intent leaves the "Again" notification in place. The small button gets insets of 4 and padding of 4. Removing the final favorite makes `favText` visible and leaves no like buttons.